In RoomTypeDialog, and in other dialogs such as GiftTaskInfoDialog, the local Bundle holding the dialog arguments is misspelled "agrs". It reads as a typo and makes searching for argument handling harder. It should be spelled "args" consistently, with no change in behaviour.

In RoomTypeDialog, the code reads getArguments() into a local named agrs. When that is null it returns early, so no adapter is set and the list stays empty. Otherwise it reads checkedId with a default of 0 and builds a LiveTypeAdapter from it. The logic is correct. Only the name is a typo, and it is purely local. Renaming it to args touches three references in this method and nothing outside it, so there is no API or serialization concern. The "checkedId" key string must stay exactly as it is.

The same misspelling appears in GiftTaskInfoDialog, where it feeds the "stream" lookup. I'll fix that too and probably check other BaseDialogFragment subclasses for the same pattern. Behaviour doesn't change, so no new test is needed beyond confirming it compiles. At most, existing tests of the null-arguments early return and the default checkedId of 0 should keep passing.